The second boolean that RequestCallback.onSuccess passes to listeners is named differently at almost every implementation: isPool and pool in this document list screen, and elsewhere isLocal, cancellable, fromCache and isLast. The names disagree about what the flag means. A reader cannot tell when to clear refresh indicators or enable load-more, and comments written against these names describe the flag wrongly. Every implementation should call the parameter by one name that says it marks the final callback of a request, so its meaning is clear and the same everywhere.

In this fragment, mediaCallback and intakeCallback name the flag isPool, and sendCallback names it pool. Both list callbacks always update the adapter while the fragment is still showing. They stop refreshing, stop loading more and hide the progress animation only when the flag is true. A comment above that block repeats the isPool name. The callers treat the flag as "the request is done, settle the UI". Almost every file has guessed a different name for it, and ConversationsFragment even has comments that describe it as "cached results".

I only rename the parameter to isRequestFinish at every onSuccess override and update the uses and the comment. The logic stays the same: the same branches run on the same boolean. I could also make the interface carry two separate flags, or split it into onPartial and onFinish methods. But that changes behaviour and every caller, when the real problem is naming. Since Java doesn't enforce parameter names across overrides, the rename has to be made by hand in each implementation. That includes SaveDocumentDialog, which forwards the value to an external callback, MessagesAdapter, SearchConversationsActivity, ConversationsFragment and ChatFragment. The RequestCallback declaration itself should probably carry the same name, but I still need to check it.

Misleading comments are the edge case. Any comment that describes the flag as cache, pool or cancellable should be reworded to match, or it will contradict the new name. Because behaviour is unchanged, no new test is needed. Existing tests should still pass, and a check that indicators clear only on the finishing callback would still hold.